PageFollowerSelection's view binding has no working unbind. When the screen is torn down, the bound views and the click listeners on the save and back-arrow controls stay attached. The screen should release its bindings cleanly, as the other screens' bindings are being made to do.

The binding class implements Unbinder, and its constructor looks up the views onto the PageFollowerSelection target and wires click listeners on saveView and backArrowView. Nothing clears them afterward. A destroyed screen can therefore keep its view hierarchy reachable through the binding and the listeners. The matching binding classes for ChatActivity, AllTeamsActivity, TeamChatView and others are getting the same unbind shape, so I'll follow that pattern and not invent a different teardown.

The method takes the target and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second unbind fails loudly. It then nulls this.target and every bound field on the activity: editSearchBuddy, search, clear, selectedText, searchCount, _swipeRefreshLayout, _recycleView, save, _errorLayout and _message. Last, it detaches and nulls the two listener views. A test should call unbind and check that those fields are null and the listeners are gone, then call unbind again and expect the exception.